Only one register test waits for the "Get code" button to show its "120s" countdown after the SMS code is requested. The other SMS-code flows don't, so they can type and submit before the code request has settled. Every SMS flow should wait for that countdown, so the tests behave the same way and don't race the UI.

At the moment step1() in RegisterTest clicks btn_get_verify and checks the sms/securityCode/send and checkLoginSign requests. Then it returns. Only registerWithTheSmsCodeLogsInAndOpensTheProfilePages waits for btn_get_verify to read "120s" before typing et_verify. Any other test that builds on step1() goes on at once. The shared code-confirmation helper in AccountTestBase does the same thing: it types the code and clicks btn_next right after the send request arrives. The countdown text is the sign that the app has handled the send reply. Going on before it shows probably lets later clicks race that handling.

I'll move the wait into step1() itself so every caller gets it, and add the same "120s" wait to the shared helper after the send request. The new change-login-password test will then start from a settled screen. The tests should confirm that typing and submitting happen only after the countdown text appears.